Deleting a site on the Location tab removes it from the combo box and clears it from every dive, but the site is never removed from the stored database, so it probably comes back on the next start. Deleting a location has a similar gap: its sites are left behind in storage. When a site or location is deleted, its stored records (a location together with all of its sites) should be removed the next time the tab's changes are stored, so that a deletion survives a restart.

Today `listDeletedLoc` is a list of location names. The location Delete branch removes the entry from the combo, calls `clearLocation(name)` and then records the name. `flushLocation` later calls `mFacade.deleteLocationInDB` for each recorded name. The site Delete branch only removes the combo entry, clears the site in all dives through `LogbookManager.clearSiteInAllDives(name)` and resets the map. Its comment says this happens at once and not on flush. Nothing records a deleted site, so its row stays in the database. For a location, only the location name is passed on, and its sites are not.

A name is also the wrong handle to keep. Clearing a site or location in every dive probably renames the shared objects, so a lookup by name at flush time may find nothing, or the wrong thing. I will make the list hold the entity objects themselves and capture them before the clearing runs. For a site, that means every `Site` in `siteObjects` whose name matches. For a location, it means the object from `findAccordingLoc(name)` plus every site whose location carries that name. At flush, each object goes to `Persistor.getInstance().deleteObject`. Deleting by object avoids adding a site-by-name variant to the facade and reuses the generic persistence path. The deletion still waits for the flush, as location deletion already did, and I will update the site comment to say its rows go on the next flush. `MappingException` and `IOException` get caught and printed, so the list is still cleared afterwards.

There are edge cases to check. Several `Site` objects can share a name, and all of them are meant to go. The location filter calls `s.getLocation().getName()`, so a site without a location would throw; I need to look at whether that can occur. `findAccordingLoc` might return null, and I need to check what `deleteObject` does with null. One exception aborts the remaining deletions in that loop. I should also look at `mFacade.deleteLocationInDB` to see whether anything else still relies on it.

A test should run the application more than once against the same home directory. In the first run it deletes a site, and separately a location, on the Location tab, then closes the window. In a later run it checks that neither the site nor the location, nor that location's sites, appears in the combo boxes or on any dive.